PaginationAdapter and NonPaginatedAdapterRecylerview each carry their own copy of the same adapter-delegate logic. Both pick a view type by finding the first delegate that accepts an item, and both inflate a delegate's layout and build its view holder. The two copies can drift apart, so a fix made in one adapter can be missed in the other. The logic should live in one place so that every adapter built on BaseAdapterDelegate behaves the same way.

Today getItemViewType in PaginationAdapter runs indexOfFirst over delegates with equalsItemViewType. It throws IllegalStateException("No adapter delegate for $item") when nothing matches. In onCreateViewHolder, the non-special branch inflates delegates[viewType].getLayoutId() with parent and attachToRoot false, then calls getViewHolder. NonPaginatedAdapterRecylerview repeats both pieces, except that it reads the item with getItem(position). I will give BaseAdapterDelegate a createViewHolder(parent, listener) method that inflates from parent.context, since knowing how to inflate its own layout is the delegate's job. I will also add a top-level viewTypeOf extension on List<BaseAdapterDelegate<*>>. That way the lookup, including the throw, is written once and both adapters call it. I prefer this to a shared adapter base class, because the two adapters already differ in their sentinel types, header versus loading.

The sentinel checks stay in each adapter: TYPE_LOADING and TYPE_EMPTY here, TYPE_HEADER there. They must run before the delegate lookup. Behaviour should not change. A test should confirm that the first matching delegate wins, that an item with no delegate still throws with the same message, and that the inflated view is not attached to parent.